The two status fields in PacletSite that record whether the last contact with the base site and with its failover site succeeded are called isOK1 and isOK2. Readers have to rely on a comment to learn which number means which site, and the comments that mention these fields inherit the same vagueness. Give them names that say which site each one tracks, with no change in behaviour, so the failover logic reads clearly.

Today PacletSite keeps two transient booleans, isOK1 and isOK2. The code that records the HTTP status writes isOK1 while isUsingFailoverSite is false and isOK2 when it is true. isOK() picks one of them by the same test, and the initialisation code sets both to true along with isUsingFailoverSite = false. At the declaration, the only thing that ties 1 to the base site and 2 to the failover site is the comment "1/2 tells whether...". The comment near the toggle of isUsingFailoverSite also names isOK1 directly, so it reads just as opaquely.

I am going to rename them to isBaseSiteOK and isFailoverSiteOK and reword the field comment to match. That is better than adding more comments, because the meaning then travels with every use. Both fields are transient, so the serialized form of PacletSite does not change, and persisted site lists should still load. The fields are private, so every reference is inside this class. The status-recording code, isOK(), the init block and the toggle comment are the only places that change. This is a pure rename. The toggling behaviour that the comment describes is not something I am changing here.

I am also tidying vague local names that hold paclet-site lists elsewhere: pt in the serialization code of PacletSiteManager and enabledPS in PacletManager both become sites. A test should pin down that a fresh site reports isOK() as true, and that a bad status on the base site makes isOK() false. It should also check that after switching to the failover site, isOK() reflects only the failover result.